The Spotify API module's factory for the shared OkHttpClient.Builder refers to packages and a null-check method that do not match the Dagger, javax.inject and OkHttp APIs the project uses. It should compile against those real libraries so the dependency graph builds again.

Right now the factory imports Factory and Preconditions from a package named cd, Provider from je, OkHttpClient from ph and HttpLoggingInterceptor from di. It wraps the module's result in Preconditions.e. These names are unclear and do not line up with the library types the class actually depends on, so the generated graph probably cannot resolve against them. I will point each import at its real home: dagger.internal for Factory and Preconditions, javax.inject.Provider, okhttp3.OkHttpClient and okhttp3.logging.HttpLoggingInterceptor. The null check becomes checkNotNullFromProvides, so a null return from provideOkHttpClientBuilder still fails. I prefer this to adding shim classes under the odd package names, because shims would hide the mismatch.

The sibling factories need the same treatment: the auth and domain clients and the auth and domain Retrofit providers. So do the NetworkModule factories that use names like d_2, a_2 and z_2. The chucker type q0.a_2 still needs a look. A test should confirm the builder passes through unchanged and that a null from the module throws.